The text option binding cannot be driven generically. Code that sets variables by ID through the data-binding framework, such as list adapters, has no effect on it, and its font-name text goes through an unclear helper. It should accept the textState variable by ID and use the standard binding path.

Right now TextOptionBindingImpl imports BR from resources and never overrides setVariable. A generic caller that passes a FontItem under the textState ID therefore gets nothing bound, and the base class probably reports the variable as unset. The font name is applied through r2.c_2.b, which has an unclear name. Sibling bindings such as ButtonOptionBindingImpl, IconLabelBinding and TitleItemBindingImpl are moving to com.ralbelia.android.core.BR, so I am switching this file's import to that shared class as well.

I am adding a setVariable override. It matches BR.textState, casts the value to FontItem, calls setTextState, and returns false for any other ID, the same way the other bindings do it. For the text, I am calling TextViewBindingAdapter.setText directly with the font name, so the behaviour is the framework's and the opaque helper drops out. A test should check three things: setVariable with BR.textState returns true and binds the state, an unknown ID returns false, and after executeBindings the TextView shows the font name.